Sending the contact form can end up reporting failure even though the server accepted it, when the response comes back with no body. An empty response should still count as a successful submission so the user is correctly told their feedback was sent.

ContactFormSender builds its post as a Request.Builder<InputStream> and listens with a NetworkCallback<InputStream>, so onSuccess requires a non-null body. The contact endpoint probably replies with an empty body, and the request executor likely can only express that as a null stream. With the non-null type in place, that null probably surfaces as an exception, so onException runs and callback gets false for a submission that went through.

The cleanest fix is to make the body type InputStream? in both the builder and the anonymous callback, so onSuccess(body: InputStream?) accepts null. As far as I can tell this sender never reads the body; it just logs "Feedback successfully sent." and reports success, so nullability costs nothing here. The executor and the generic request types probably need to allow a nullable body too, and other callers still need a look. A test should confirm that an empty successful response still leads to callback(true).